Our shared Compose components take inconsistently named parameters across the codebase. The spacer is called with `value =`, `space =` or `size =` depending on the screen. Bottom sheets take `onDismiss` where Compose's own sheets use `onDismissRequest`. Image, HTML text, tab row, toolbar and back button parameters also don't follow the usual Compose naming. This makes call sites hard to read and easy to get wrong. We want the shared components to use one clear, Compose-style set of parameter names, with every screen, including the edit-email bottom sheet, updated to match.

The edit-email sheet opens with `BottomSheetScreen(onDismiss = onDismiss)`. Between its title, subtitle, labels, the two `InputField`s and the submit area, it places `VerticalSpacer(value = …)` calls with `Dimens` sizes of 12, 18, 10, 16, 10 and 24 dp. Other screens call the same spacer with `space =` or `size =`. The named argument varies from file to file, which is the mess being tidied. The shared components are renaming their parameters to descriptive, Compose-conventional names. The spacer takes `height` because it is vertical, and its horizontal counterpart takes `width`. The sheet takes `onDismissRequest`, matching Material's ModalBottomSheet.

Positional arguments would avoid naming anything, but they would hide what the dp value means and are brittle in composables with many parameters. Keeping the old names as deprecated overloads would leave ambiguity in the codebase, so I'd rather rename and update every caller at once. That is why this file only swaps argument names: `onDismissRequest = onDismiss` for the sheet, and `height =` for each spacer, with the same `Dimens` values. Layout, colours, IME actions (Next on the first field, Done on the confirm field) and the submit-enable logic all stay as they are. The screen's own `onDismiss` parameter also keeps its name, since only the component's argument name changes.

The same sweep covers the other sheets and screens: expired passes, email-not-found, skip migration, delete account, find-my-ID, the park selector and the upcoming events list. The events list also picks up `imageUrl`, `html`, `tabs`/`selected`, `navigationIcon` and `onBackPressed`. Callers I don't touch will fail to compile rather than misbehave, so the build itself finds any leftovers. I still need to search for stragglers in modules outside this set.

Testing-wise, this is a behaviour-preserving rename. A successful compile of all modules is the main check. A screenshot or UI test of the edit-email sheet should confirm that the spacing and dismissal behaviour are unchanged.